The help/FAQ screen is wired to its own wrappers instead of the standard Compose and Kotlin types. Its callbacks use project-specific interfaces rather than ordinary function types, the surface shape and row alignment use custom types, and padding, test tags and semantics go through unrelated utility classes. As a result, callers cannot pass plain lambdas or standard shapes, and the screen no longer fits the reshaped theme composition local. I want the screen to take and use the standard types. It should read colors from the current theme object, and its rendering, test tags and click behaviour must stay exactly as they are.

Right now the FAQ composables, showQuestion, showQuestionList, showHelpContent and showFaqSurface, take their callbacks as Callback or Action. showFaqSurface takes its shape as AnimationTarget, and the answers list stores its vertical alignment as RowAlignment. Padding goes through AppUtils.paddingValues and AppUtils.paddingSymmetric. Test tags go through HistoryUtils.withTestTag, and the semantics flag goes through ComposeModifier2.withSemanticsFlag. Every color lookup casts LocalTheme.CURRENT to PlanColors and then reads its palette field. None of these names describe what they do, and the parameter types make the functions awkward to call from normal Compose code.

The root need is that the theme local and the shared helpers are being reorganised across the project. The local now probably provides a ThemeHolder whose colors field is the color set, with primary, background, mutedText, accentContainer, onAccentContainer, onPrimary and onCardBackground. So the old PlanColors.palette chain no longer matches. In showFaqSurface the local variable also changes type from ThemePalette to PlanColors, which suggests PlanColors is now the color set itself. I still need to check that every field I read exists there under the same name.

Rather than keep thin adapters around the old wrapper interfaces, I'll switch the signatures straight to Function1, Function0, Shape and Alignment.Vertical. I'll route padding through ComposeBridge.padding, which the file already uses for spacedBy, and use TestTags.testTag and Semantics.semantics. An adapter layer would keep the odd names alive and make every caller convert twice. The $changed and $dirty bookkeeping does not depend on the declared parameter types, so the masks such as 0x92493, 599186, 0x2493 and 9362 stay as they are.

The padding calls need care, because two different helpers collapse into one name. The old paddingValues call passes four floats plus the mask 13, so only the top value is real. The paddingSymmetric calls pass two floats plus mask 1 or 2, so only the vertical or only the horizontal value is real. ComposeBridge.padding has to offer both arities with the same default-mask semantics. Otherwise the 8-unit related-title top padding, the 48-unit "pick" text padding, the 12-unit related-item padding, the 24-unit row padding and the 1-unit surface padding would shift. The casts also matter. The remembered ThrowableSelector instances get cast to Function1, QuestionListContent is passed to CardLayout.render as Function1, and the related item's onClick object is passed to clickable as Function0. Each of those classes must actually implement the matching Kotlin function interface, or the cast fails at runtime rather than at compile time.

Outside this file, several things have to move with it. FaqSurfaceContent and QuestionListContent need to accept Function0 and Function1. CardLayout.render, ClickableModifier.clickable and SurfaceContainer.surface need to take the standard types. Whatever calls showHelpContent and showFaqSurface must now pass lambdas and a Shape. The theme provider must supply ThemeHolder.

A test should render the help content and confirm that the "help_list" and "help_answer" tags still exist, and that a related entry is tagged "help_related_" followed by its id. It should also check that tapping a related entry hands that entry to onRelatedClick, and that selecting an entry calls onSelect. Where practical, it should assert that the selected surface uses the accent container colors and the others use the card colors, so any mix-up in the theme lookup shows up.